Callers of `AesTextCrypto.decrypt` pass their stored values under the argument name `base64`. That name is misleading: the stored strings hold two colon-separated parts, not one plain base64 value. The parameter is being renamed to describe what callers actually pass, and the bridge URL definitions need to follow that name so the project still compiles.

Today `CampaignBridgeUrl` and `MissionBridgeUrl` each build their `base` by calling `AesTextCrypto.decrypt` with a named `base64` argument and a `key` made from the simple class name of `GreenpApiConfig.Endpoints`. Each stored value has two colon-separated parts, so `base64` does not describe it well. Once the parameter on `decrypt` is called `encryptedText`, these named-argument calls stop compiling. I keep the named form rather than switching to positional arguments. Naming both the text and the `key` keeps the two arguments from being swapped by mistake, and it reads better next to the `key =` argument.

Only the argument label changes. The encrypted strings and the key derivation stay exactly as they are, so both objects should produce the same `base` values as before. Other callers of `decrypt` elsewhere in the project probably also pass `base64 =` and still need a look. The registry that maps these same strings to link handlers is changing at the same time, but it does not call `decrypt` here. A test should check that both bridge objects still produce the same `base` values as before the rename.